The helper object that shows short toast tips is named `ComponentLocator`. That name suggests a service locator, not a toast helper, so anyone reading the calls in the teenager-mode, search, login and drama screens is misled. Rename it to say what it does, with no change in behaviour.

The object in `helper` is documented as short tips (toasts) for screens. It offers `showTip(context, text)`, which makes a short Toast, and `showFragmentTip` for fragments. Its name, `ComponentLocator`, says nothing about that, so calls like the one in `MineFragment.enableTeenagerMode` read as if they were fetching a component. I'm renaming the object to `Tips` and keeping `@JvmStatic` and both method signatures as they are. Every call site then only needs its import and qualifier swapped. I'm not adding a deprecated alias under the old name: it is an internal helper, and a clean rename avoids two names for the same thing.

The work is mechanical. `MineFragment` and the other callers (`SearchFragment`, `PwdConfirmListener`, `RewardAdListener`, `CallbackDispatcher`, the login base activity, the history and category callbacks) each switch their import and calls. The message strings stay exactly as they are. Any Java callers probably also need checking. Nothing new needs testing beyond a full build passing with no remaining references to `ComponentLocator`, and the toasts still appearing with the same text.